The Robolectric tests each carry their own copies of the same helpers: idling the main looper, typing a value into an input dialog and confirming it, resetting the DataCenter, and connecting a box. Fold these onto the shared helpers in MainScreenTest so the suites behave alike and stay in step.

In AreaLockTest, the wait for the geocoding answer polls up to 3000 times with a 10 ms sleep. Each pass idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), and it does so once more after the assertion. That is the only reason the file imports Looper. MainScreenTest already has a static idle() that TabsTest imports. I'll call MainScreenTest.idle() in both places and drop the Looper import. The polling bound and the "no answer from the geocoding service" message stay as they are. Idle is probably the same operation underneath, but I should still confirm that MainScreenTest.idle only drains the main looper, so the loop's timing doesn't change.

The same cleanup goes through the other suites. ScreensTest and TabsTest each hand-roll typing into the dialog's EditText and clicking the positive button. I'll add a shared enter(value) to MainScreenTest that idles, finds the EditText, sets the text, confirms, and idles again. chooseItem should also idle after its click.

ScreensTest's box setup moves to a shared MainScreenTest.connect. That helper needs to keep what the setup does today: phoneReady, deviceType 9, connect, idle, and clearFrames. Whether its DspBox default makes deviceType 9 unnecessary still needs a look.

ConnectionTest should reset state through MessagesTest.freshDataCenter instead of zeroing fields by hand. That probably forces setUp to declare throws Exception.

No new assertions are needed. The existing tests, such as the 1000 Hz crossover in TabsTest, should pass unchanged.